Today every screen test class in the suite runs directly on Robolectric's stock test runner. That gives no single place to set up or tune how the app's tests run. The suite should run all of these classes through one shared runner of the project's own, so that running behaviour is settled in one place for every class.

Each screen test class, including TestScreensTest (driven by AddBulbTest.PhoneWifi and StandInBulbs on loopback), carries its own @RunWith(RobolectricTestRunner.class). Anything that should apply to how the whole suite runs would have to be copied into each class or left to Robolectric's defaults. I want a single runner in com.tellevan.stellarWiFi, next to AppRun, and every test class points at it.

A base test class is the other route, and JUnit's @RunWith is inherited from a superclass, but a base class would drag setup into the tests. Swapping the annotation keeps each class's @Config and @GraphicsMode as they are: shadows, qualifiers such as h1000dp, and native graphics. AppRunner has to subclass RobolectricTestRunner for those to keep working, and I need to check that. Every test class must switch, including ones not listed here, so a test should check that no class still names RobolectricTestRunner. Each class should also still pass under the new runner.